In BlackImageWindow.onCreateView, the local variable that holds the BlackboardScrollView is called linearLayout, even though it is a scroll view and not a LinearLayout. The same method also creates a real LinearLayout, wrapView, which sits inside the scroll view. Anyone reading the method can easily mix up the two containers and misread which view gets the layout params, scroll settings, listener and child. The variable name should match its type and role, and the view built and returned must stay exactly the same.

onCreateView builds a BlackboardScrollView and stores it in a local named linearLayout. It gives it full-screen FrameLayout params, turns on fillViewport, sets over-scroll to never and turns on smooth scrolling. It then creates a WhiteboardView and a LinearLayout wrapView, adds wrapView as the scroll view's only child, puts the whiteboard inside wrapView, attaches a ScrollPositionListener and returns the scroll view. The comment above the addView call says getScrollViewHeight relies on the scroll view's last child being this wrapper. With the scroll view named linearLayout, that explanation is harder to follow, because the name sounds like the wrapper itself.

The fix is a pure rename of the local to blackboardScrollView, matching its class, for every use in the method. I could have renamed it to something short like scrollView, but matching the type name is clearest and does not clash with wrapView or whiteboardView. The variable is local, so nothing outside onCreateView can refer to it. No other code in this file needs to change for the rename. The call order, arguments, layout params and return value stay exactly as they are.

Because nothing changes at runtime, no new test is really needed. If I check anything, it should confirm that the returned view is still a BlackboardScrollView, that it has exactly one child, a LinearLayout holding the WhiteboardView, and that it still has its scroll listener. Those are the facts getScrollViewHeight probably depends on.